The new haiku list screen no longer builds against the rest of the app. It still uses older names for the shared activity helpers, for the count formatter and for several views in its layout, while the other screens are being moved to one common set of names. I want this screen to use the same names as its siblings, so the project compiles again. It must behave exactly as before: the background, the list fragment, the jam count text, the back button, the tab scroll reset and the back-press order should all work as they do today.

The activity calls applyAppBackground to paint the stored background, loadFragment to place the child list fragment in R.id.container, and handleBackPressed as the first step of its back handling. It also formats the jam count with a one-argument Util.formatCount, wires the back arrow through binding!!.backIv, and resets the tab row through filterScrollView. The sibling screens are switching to loadBackgroundImage and openFragment and already call a two-argument formatCount, so this file is probably left calling names that the base class, Util and the layout no longer provide. I still need to confirm each target name in the project before I rely on it.

The fix is to rename call sites only. I use loadBackgroundImage(AppStorage.getAppBackground()), openFragment with the same container and flag, and handleFragmentBackPress in onBackPressed. I call formatCount(mProfile.countJams, 0), because ProfileListActivity passes 0 as the second argument too. I could add aliases in BaseActivity that keep the old names, but that would leave two names for each helper while the other activities are moving to one. Renaming here is smaller and keeps the code base consistent.

The view references must match the layout ids. The back arrow becomes backSearchIv and the filter row becomes filterHSV. The layout file needs a look to make sure those ids exist and refer to the same widgets, the back image and the horizontal scroll view. If they do not, the click listener or the fullScroll(FOCUS_LEFT) reset would land on the wrong view. I also need to check that the second argument of formatCount does not change the output for whole jam counts.

The behaviour should stay as it is. The singular and plural rule stays the same, so 0 and 1 give "Jam" and anything above 1 gives "Jams". Back handling keeps its order: the fragment back press first, then the sub-filter, then search, then finish. A test should check that the text reads "1 Jam" and "12 Jams" and that tapping the back arrow finishes the screen. It should also check that a back press with the sub-filter open only closes the sub-filter, and that the empty-list fallback switches to My Haiku and scrolls the tab row back to its start.